When the value provided through LocalIndication is a plain Indication rather than an IndicationNodeFactory, clickable should fail with its descriptive illegal-state message. That message explains how to migrate and names the instance that was provided. Today a non-factory value never reaches that message and fails earlier with a bare cast error. That leaves users without the guidance the message was written to give.

In the case 0 branch, the code casts the result of ComposeHelpers.getCurrent(this.$state, Dimensions.value) straight to IndicationNodeFactory. Only after the cast does it check for null. The error text talks about an Indication being provided instead of a factory, but that situation can never reach it. A plain Indication makes the cast throw a ClassCastException first. Only a null value gets the descriptive message, and then it prints "null" as the instance.

The fix is to hold the result as an Object and test it with instanceof IndicationNodeFactory. instanceof is false for null, so a missing value still goes to throwIllegalState, and the message now appends the real offending object. The cast to IndicationNodeFactory moves below the check. After that the assignment to this.$state.indication and the handling of the old value can stay as they are. I am assuming throwIllegalState always throws, so the later cast runs only on a real factory. That is worth confirming. A test should provide a non-factory Indication and expect an IllegalStateException whose message contains that instance. It should also check that null still yields the same exception, and that a real factory is stored on $state.indication.